Fragments mark their side-menu entry by passing bare integers such as 1, 4, 5, 6 and 7 to updateMenuSelectedItem. It is hard to tell which drawer option each number means, and the numbers are easy to get wrong when the menu changes. Each call should name the section it selects.

Right now ProductSearchFragment's onStart registers with EventBus and then calls fragmentController.updateMenuSelectedItem(1). The same literal 1 appears in the other browse-related fragments: product detail, reviews, media gallery, 360 image, the category listers and the product lister base. MoreFragment passes 4, MyAccountFragment 5, RegistrationFragment 6 and BuildVersionFragment 7. Nothing in the call says that 1 means "browse". If the drawer order changes, every one of these call sites silently points at the wrong entry.

My plan is to add named drawer-option values to a MenuSections group inside the existing Constants utility and have each fragment pass the name, for example DRAWER_OPTION_BROWSE here. A per-fragment field would only scatter the meaning again, so I'm not doing that. The named values must keep exactly the old integers so behaviour does not change. I should check how updateMenuSelectedItem maps the index to the drawer, and confirm that the remaining callers are converted too. A test should assert that each constant still selects the same drawer item as before.